The string resource constants in the StringIds class are named only after their raw hex ids, such as string_7f0d002a and string_7f0d0021. Code that uses them, like the connect screen's button label, validation errors and the private DNS dialog, can't be understood without looking each id up. We want each constant to carry a readable name that says which string it refers to, with the numeric values unchanged so the app behaves the same. Every caller should be updated to use the new names. This will make the UI code reviewable and keep future edits less error-prone.

StringIds currently declares sixteen public static int fields, each named string_ plus an eight-digit hex value, and a static block assigns each field the value that matches its suffix. The comment there asks maintainers to keep the name and value in step. The class comment says these are plain static ints rather than compile-time constants, so they can't serve as a switch case label or annotation value. I am keeping that as it is. The problem is readability. A call like connectButton.setText(vpnRunning ? StringIds.string_7f0d002a : StringIds.string_7f0d0021) gives no hint of what text appears.

I am renaming each field after the string that res/values/public.xml pins to that id: appVersion, connectLabel, consentAcceptLabel and so on through serviceNotReady. Every hex value stays exactly as before, so resource lookup at runtime does not change. The old comment tying the name to the hex suffix becomes false, so I am replacing it with one that points to public.xml as the source of truth. One alternative is to keep the hex names and add comments at each call site. That spreads the meaning around and can drift. Another is to make the fields final compile-time constants. That goes beyond a rename and conflicts with the deliberate non-constant design. DrawableIds gets the same treatment so the two classes stay consistent. Its fields hold view ids, and its new comment says so.

The main edge case is getting each name paired with the right id. Swapping two of them would compile and silently show the wrong text. I need to check each mapping against public.xml, not infer it from the call sites. The call-site usage does support several pairings, for example 0x7f0d002a showing while running (disconnect) and 0x7f0d0033 appearing on the server validation path. The ordering also happens to be alphabetical by new name, which matches ascending id assignment, and that gives me a useful cross-check.

Every reference in ConnectActivity has to change, including the validation errors, the button label, the private DNS dialog and the consent section. Other users of StringIds or DrawableIds elsewhere in the project probably need the same updates, and the compiler will flag any I miss. A test should check that each named field equals the id public.xml declares for that name. Ideally it would also check that the connect button text and validation messages resolve to the expected strings.